Building request parameters reads the device location through the user profile, even outside the block that handles user details. Location belongs to the device, so lat and lon should be added whenever location is requested and available, whether or not user details are set.

Right now the encoder appends the user fields (maturity rating, mobile number and the rest) inside a block that closes before the location step. Then, still outside that block, it calls user.getDeviceLocation(context) whenever includeLocation is true. If that block is a guard for a missing user, which seems likely, a request without a user either fails here or can only get location through the user object. The indentation also makes the location code look like part of the user block when it is not. Location is a device fact, so I want to read it from AppInfo, where other device and app details already live, as a static AppInfo.getDeviceLocation(context).

I need to check that AppInfo provides that method and that it returns null when location is unavailable or not permitted. The existing null check and the includeLocation gate stay as they are, and so does the Double.toString formatting of lat and lon. Other callers of the user-level getter probably need a look too. A test should build parameters with no user and includeLocation true and expect lat and lon when a location exists. It should expect neither when includeLocation is false or no location is known.